The lock view in the password service works out its 10dp margin with its own inline unit conversion. The app already has a shared dp-to-pixel helper, so this spot should use it, keeping the margin consistent with the rest of the app and removing duplicated conversion logic.

Right now showLockView in Passwordservice computes the margin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 10f and resources.displayMetrics, then truncates to an Int. HomeActivity already exposes a dpToPx helper, and the same cleanup is happening elsewhere: leftover imports are going and duplicated logic is being folded into shared helpers. So I'll call HomeActivity.dpToPx(10), import HomeActivity, and drop the now-unused TypedValue import. I'm keeping that existing helper rather than adding another local conversion, so there stays one place that decides how dp becomes pixels.

The risk is that the service might have different display metrics than whatever dpToPx uses. I still need to check that it reads system or application metrics and not an activity instance, since a Service has no activity. I also need to check that it rounds the same way, or that rounding differences at 10dp don't matter. A test should pin that, for a given density, the margin on both PatternPasswordView and PasswordView equals what the old conversion produced.